The Tuwo fragment test checks that each tab entry opens its screen, but it never checks the "拼课测试" (group course test) entry. Cover it as well: tapping it should open the group course detail for id 1, titled "Scratch创意编程", so the entry point stays under test.

The test in TuwoFragmentTest goes through an array of screens. For each one it checks the class name of the next started activity from the app shadow. The view with id R.id.test, the "拼课测试" button, is not covered, so a broken link from that button would go unnoticed. I will add a final step after the loop. It clicks main.findViewById(R.id.test), takes the next activity with next(), and asserts that the activity is PinkeDetailActivity.

Checking the class alone would pass even if the wrong id were loaded. So I will also read R.id.name with texts(...) and expect "Scratch创意编程|". The trailing separator is probably what texts produces when it joins TextView contents. This depends on id 1 being the Scratch group course. The pinke share-link test in ActiveHaggleActivityTest now uses id=1 with the same title, which fits. The ActiveDetailActivityTest comments test now opens 6 rather than 1, probably so that the two tests do not share the same record.